The animation-set class has method and field names that say something other than what they do. Its count is a number of steps, not frames. The event lookup is named as if it returns sounds, yet units apply its result as a scene event. The readiness check returns true when the action has no steps, so the unit's flinch condition reads backwards. Rename these to match their behaviour, with no change to gameplay, so the code can be read without misleading it.

In the unit code, `this.animation.frameCount` is compared against 1 to choose a facing step. `frameAt(direction, frame)` returns an animation id and clamps the step to the count. `soundAt(step, frameIndex)` feeds `Game.scene.applyEvent`. The flinch branch tests `!this.template.getPart(5).isReady()`, which really means "role 5 has steps". I'll rename the set's members to `stepCount`, `animAt`, `eventAt`, `getValue`, `setMoveSpeed` and `isEmpty`. The bodies stay as they are, so each call site keeps the same meaning. In particular `!isEmpty()` is still the old `!isReady()` check, `stepCount == 0` negated, not an inverted one.

`template.getPart(i)` belongs to the template and returns an action set, so its name stays. Only the set's own `getPart`/`setPart` become `getValue`/`setMoveSpeed`. Every caller must move in step: Player's save/load, frame-event sounds and skill/combo stepping, Effect, Actor's direction refresh and TriggerScript's speed opcode. A test should confirm the unchanged behaviour: step clamping in `animAt`, -1 from `eventAt` when nothing matches, and units not flinching when role 5 has no steps.